When a ticket has no validity start or end date, the "Ticketdownload" log event is silently lost because building the ticket data fails. Such tickets should still be logged, with fallback dates, so that downloads of these tickets show up in the logs.

In setupServices, when a ticket is present, ticketDto is built directly with ticket.getValidFrom().getTime() and ticket.getValidTo().getTime(). If either date is null, this throws. The existing comment says the caller then drops the event, so the ticket download log never reaches LogDto. When no ticket is present, ticketDto keeps its last value, and that stays as it is.

Rather than null-check inline in two places, I route construction through getTicketDto, which substitutes default dates for a missing validFrom or validTo. Whether that helper already handles both dates needs a look. I use it both in setupServices and in the ticket download method right after setupServices, guarded by ticket != null. That way the DTO there comes from the ticket passed in, even if setupServices works from other state. I also update the comment to match. A test should pass a ticket with a null validFrom, then one with a null validTo. It should check that an INFO "Ticketdownload" LogDto is still produced with default dates, and that a fully dated ticket keeps its real times.